The feed search repository no longer fits the interfaces around it. It still takes its source from the old feed search data source type, and its overrides keep method names that the app's search repository contract no longer uses. The feed search use case should be able to run on this repository built over a source from the feed module. A repeated query should be answered from the results already found, a new query should replace them, and removing a post should drop it from the results.

FeedSearchRepositoryImpl implements app.data2.SearchRepository and delegates to a source typed as app.datasource.FeedSearchDataSource. For example, the recent-searches path calls getRecentSearches on it. The search path keeps a cached query and results list. A non-empty query equal to the cached one returns searchResults without fetching. The hashtag-style path does the same unless fetchLatest is set. The removal override deletes entries by id from searchResults. The contract now expects fetchRecentSearches, searchFeed, getSearchResultsById and fetchSearchResults, so the current overrides no longer line up. The source has to be feed.repository.SearchRepository, which offers searchPosts, searchPostsPage, getRecentSearches and saveRecentSearch.

I alias the new type to FeedSearchDataSource on import instead of renaming the constructor parameter type and every use. That keeps the body untouched and the change small. I rename only the overrides and keep their bodies, so the caching and removal behaviour stays as it is. The name getSearchResultsById reads oddly for a method that removes; its intent is unclear to me, so I just match the contract. Every call the body makes on the source still needs checking against the new interface's method names and parameters, because only getRecentSearches obviously carries over. A test through SearchFeedUseCase should pin down three things over a counting source. Asking the same query twice reaches the source once. A different query fetches again and returns its own results. A SearchItemRemoveAction for one id leaves only the other posts.